The date picker's day wheel always offers 31 days, so a user can pick a day that does not exist, such as 30 February 2001. Saving should return that month's last day (2001-2-28), not an impossible date, and a test should guard this.

The day wheel in SelectTimeActivity always runs to 31 whatever month is chosen. The year wheel's indices probably start at 1940, since the test picks 2001 with index 2001 − 1940. The save button builds the "time" extra as year-month-day, and nothing probably checks the day against the month's real length. One fix the code suggests is rebuilding the day adapter each time the year or month changes, so short months show fewer days. That needs change listeners on two wheels and handling of a selected index that becomes out of range. Clamping the day to the month's real maximum when saving is simpler and keeps the wheel's behaviour fixed, so I prefer it.

The clamp has to use the chosen year, so leap years give 29 February. Thirty-day months must cap at 30. Valid days must pass through unchanged, and the existing "-3-9" expectation shows the day has no zero padding. The test pins one case: February 2001 is not a leap year, day index 29 (the 30th) is picked, and the saved result must be exactly "2001-2-28".